On NeoForge, animals registered by mods that load after this one, such as addons that register in their own constructor, end up with no entity renderer. Every registered animal should get a renderer provider no matter the mod load order, so that dependent mods' animals render.

Right now the NeoTravelersClient constructor calls TravelersClient.init() straight away and only then hooks registerEntityRenderers onto the event bus. Judging from the test, init is where each registered animal's renderer provider gets queued in ClientPlatformHelper. If so, it runs while mods are still being constructed. A mod ordered AFTER ours calls TravelersAnimalRegistry.register in its own constructor, which happens later, so its animal is missing from the snapshot. When RegisterRenderers fires, construction is over for every mod. Calling init at the top of that handler, just before the entityRenderFactory and blockEntityFactory maps are walked, picks up all animals.

I still need to check that init has no other work that has to happen at construction time, and that it runs only once. The test should build a mod after NeoTravelersClient, assert that ordering, and assert that its animal's provider creates a TravelersAnimalRenderer.